Several mall screens behave badly when a request fails or when paging meets sorting and searching. In a shop's goods list, a sort tab or a typed search after scrolling to page 2 keeps asking for the later page. Load-more and pull-to-refresh also drop the typed filter. A failed load-more leaves the spinner running and skips a page on the next try. The goods details screen and the two search lists also need to cope with a failed first load. Shoppers should always get the right page and a list that recovers, and tests should hold these behaviours in place.

Right now ShopDetailsActivity drives its list with indexNum, status and hasdata. The search box's afterTextChanged sets isAll and asks again with the typed text, but it leaves indexNum where it was. Load-more bumps indexNum and calls getTbkListRequst with an empty key, and pull-to-refresh resets indexNum to 1 and also passes an empty key. The sort click flips isPrice and asks again with an empty key, again without touching indexNum. On failure, onFailure only shows a toast, and a non-success response does the same. So after a pull-up to page 2, a sort or a search still asks for page 2. A refresh throws away the search, and a failed load-more leaves indexNum one ahead with the footer still spinning.

In the shop screen, every list request should take the search box's text. The sort tab and the text watcher should reset indexNum to 1. Both failure paths should run one shared step that finishes the refresh or load-more and, for a load-more (status 0 past page 1), gives the page back. I prefer reading mEtShop inside each caller to keeping a separate saved keyword, because the box is already the single source of the filter. The other screens probably need the same treatment: the goods details page, the combined search's goods fragment and the store search. What they do on failure today still needs a look. I also want to know whether buy-now or the shop-info row can open something before the details have arrived.

The tests carry most of the weight. To make the back end fail on demand I point the backend.url system property at a path it does not know, so every call gets a 404 whose message holds "接口不存在". I then switch it back, and nothing in the server has to change. ButterKnife's click debouncer is a static flag that a posted runnable turns back on, possibly from an earlier test. So before tests that click bound views, I set that flag back on by reflection. A small helper that counts items in the adapter keeps the assertions short.

For goods details, I start with failing requests and wait for the 404 toast. Buy-now must then start no activity. A pull-down must bring in "纯棉圆领T恤". The description holds Chinese text and a "%", so I check that the WebView's last loadDataWithBaseURL data starts with the expected paragraph and uses "utf-8". Asking for goods_id 999 must show "商品不存在或已下架".

For shop 3, the first page gives 6 items and a pull-up gives 7. The 销量 tab must go back to 6, and a later pull-up gets 7 again. Typing "橙" must give 1 item. A refresh must swap in a new first item while the count stays 1 and "赣南脐橙 3斤" stays on screen, which proves the filter survives the refresh. The edge case I care about is a sort tapped while on page 2.

For recovery, the shop screen first loads with failing requests. The shop-info row must then open nothing, and a refresh brings in the 6 items. A failed pull-up and then a good one must land on 7, not skip ahead. The combined search's goods fragment goes from 6 to 11 the same way. The store search goes from 3, fails a pull-up, and then a search for "便利" must return 1. That shows the failed page was given back and the new search asks for page 1.